Our dialog builders, TipDialogBuilder among them, get their dialog theme from a separate style-constant holder (StyleRes2) and not from the library's generated resources. We want every dialog to take AlertDialogStyle directly from the lib_core resources, so the app has one source for style IDs and the old indirection can be retired.

Today TipDialogBuilder builds its Dialog with StyleRes2.AlertDialogStyle, a constant from app.resources2. The other ID holders this file uses (LayoutIds, ResourceIds, ViewIds) stay as they are. Only the style lookup moves, to com.cylalia.lib_core.R, using R.style.AlertDialogStyle. That means the style has to exist under that exact name in lib_core's resources, which I still need to confirm. The rest of the setup stays the same: setContentView, setCancelable(true) and the full-width layout.

I am doing the swap per file and not aliasing StyleRes2 to R, so each dialog depends on R directly and StyleRes2 can be deleted afterwards. The same edit goes into every dialog that used StyleRes2, including StarRateDialog, WifiSettingDialog, CalendarDialog and the rest. I also need to check that no file has an app-level R that the new import would clash with. A test should show that each dialog still opens with the AlertDialogStyle theme and that nothing references StyleRes2 any more.